The text-formatting action mode in the note editor builds its menu items from raw numeric resource IDs. These numbers are unreadable and silently break whenever resources are regenerated or reordered. The menu could then show the wrong labels or crash. The six formatting entries (bold, link, italic, monospace, strikethrough, clear formatting) should refer to their string resources by name. They should keep the same order and click behaviour.

Right now ActionModeCallback adds six items through AppUtilsKt.addMenuItem, passing literal integers such as 2131755048 as the title resource. Each item gets a MenuClickListener indexed 0 to 5. The comment warns that the index follows insertion order, so the order matters. The literals only line up with the right strings by accident of the current resource table, and nobody reading the code can tell which label each item gets. Any change to the string resources shifts these IDs, and the labels go wrong without any compile error. I want to switch to R.string.bold, R.string.link, R.string.italic, R.string.monospace, R.string.strikethrough and R.string.clear_formatting, importing com.welvera.ygnote.R.

I am keeping the call order and the listener indices exactly as they are. Reordering would change which index each item carries, and that would change what MenuClickListener does when it is tapped. The try/catch and the empty group/order argument of 0 stay as they are. The mapping of each literal to a name is my reading of the labels. I still need to confirm that each of these string names exists in the resources, perhaps with new entries in strings.xml, and that the pairing with the listener indices matches what MenuClickListener handles for 0 to 5. A test should start the action mode and check that each item's title matches its expected string and that tapping it fires the matching index.